The generated message classes print their octet-string fields through a byte-formatting helper that is referenced under two different class names and packages across the protocol code. The goal is for every class, including BroadcastMessage2, to use the one helper consistently so the code builds against a single formatting utility.

In BroadcastMessage2, the print routine writes broadcasttxt and revstr through com.asn.util.ByteFormatter.format. Both names are fully qualified inline, not imported. Other message classes refer to the same helper as com.asn.text.ByteFormatter or com.asn.util.ByteFormatter, so the helper is referenced under names that do not agree. I am settling on com.asn.util.ByteFormat as the single name. Keeping the old name with a forwarding alias would be possible, but it would leave two names in place, and that mismatch is the problem. So I switch both call sites here and keep the fully qualified style this file already uses. The indentation, labels and separators stay exactly the same.

The same switch has to reach every class that still names either ByteFormatter. That covers both the classes that import it and the ones that qualify it inline, like this one. I will search the project for any leftovers. A test should pin down that printing a BroadcastMessage2 still renders both byte fields in the same layout as before. It should probably include a null or empty byte array, since ByteFormat.format still needs a look for how it handles those.